The background HTTP request thread reports its outcome through a callback that looks like a list-selection handler: its method is called "item selected", and implementers receive the result code and response body under names like strResult/strValue or receiptData. This misleads anyone reading SplashActivity, FcmService or SettingPreference. The callback should plainly say it delivers an HTTP result code and body, with no change in behaviour.

Right now HttpPostThread holds a SelectionListener and calls onItemSelected with a result code and a string. It passes 0 with the body when the response is HTTP_OK. It passes -99 with the error-stream body when reading throws FileNotFoundException. It passes -99 for any other response code. At the end of run it also passes errCode with result. The implementers, SplashActivity, FcmService and SettingPreference, switch on that code, and FcmService and SettingPreference handle 0, -99, -100 and -101. Nothing in this is about selection, so the interface name and method name hide what the callback is for.

I'll introduce a small dedicated listener interface for HTTP results instead of just renaming parameters inside SelectionListener. Some other code may use SelectionListener for real selections, which still needs a look. Every implementer moves over, renames its handler and its parameters to resultCode and body, and its log lines switch to the new name. One more file only imports SelectionListener and drops that import. The result codes and call sites stay exactly as they are. A compile of all implementers is the main check. If a test is written, it should assert that the callback still receives 0 with the body on HTTP_OK and -99 for any other response code.